The network singleton is still named `ApiManager2`, and the "2" looks like a leftover. Every caller has to reference that name: the interceptors, the Retrofit client, the push report and plugin code, the widget fetcher and the API client test. Rename it to the plain `ApiManager` everywhere, with no change in behaviour, so the name reads cleanly.

`ApiManager2` is a Kotlin object. Its `instance` property returns itself. It holds the `ClientConfig`, and callers reach it through `init`, `getService`, `getRetrofit` and `serviceFactory`. The cleanest fix is a straight rename of the object and its `instance` type. I won't keep a typealias or a deprecated forwarding object. A shim would leave two names in circulation, and every caller is in this project, so I can update them all at once: the token, base-URL and encryption interceptors, `RetrofitClient`, `PushReport`, `PushPlugin`, and the widget detail fetcher. I'll also fix the `RetrofitClient` comment that names the old object.

The test needs the most care. `setUp` resets the private `initialized` field and swaps the `_value` inside `serviceFactoryLazy` by reflection, through `ApiManager2::class.java`. Those lookups use field names as strings, so the compiler won't catch a mismatch. I'll point them at the renamed class and confirm the private field names stay the same. The existing tests should then pass unchanged, in particular the one that reads the token from the current session's store via `getRetrofit().tokenBridgeListener`. That shows init, service lookup and the listener wiring still behave as before.